In SpinnerSelectionListener, the non-zero kind path casts its target to a popup type and reaches into an unclearly named field to un-hide list selection. That ties this cache-package listener to those popup classes. The listener should simply ignore valid selections for non-zero kinds and drop the coupling.

Today, for any kind other than 0, onItemSelected checks that position is not -1, which is AdapterView.INVALID_POSITION. For a valid position it casts target to d2_2, reads its field j as an r1_2, and if that is non-null calls setListSelectionHidden(false). Either way it then returns. That cast and field access are the only reason the file imports d2_2 and r1_2. They also tie this listener to the popup's internals: a target of any other type would throw on the cast. I am removing the cast and the call, along with both imports. The invalid-position check and the early returns stay, so for non-zero kinds the method now does nothing. Kind 0 still handles its PlanFragment as before.

Because the listener no longer un-hides the selection, whatever relied on that probably needs a look. The popup may have to manage its own selection visibility, and that work may fall to the other files in this change. I should also check whether other callers still use d2_2 or r1_2. A test should confirm that kind 0 behaves as before, and that non-zero kinds return quietly for both -1 and valid positions without touching the target.